The forced-update check on launch compares the remote blocked and failed version lists against a fixed "2.26.0" instead of the version actually installed. Any release other than 2.26.0 gets the wrong decision: it may be sent to the update screen needlessly or not blocked when it should be. The check should use the running app's real version name.

In MainActivity the config flow's onEach reads blockedVersion and failedVersions. It counts the app as failed when failedVersions contains "2.26.0". It counts it as blocked when isCurrentVersionBlocked("2.26.0", blockedVersion) says so. When neither holds, it calls startNativeUpdateCheck. Otherwise it shows UpdateAppActivity with a scene transition and finishes. Because the current version is a hard-coded literal, every build behaves as if it were 2.26.0. Bumping the version in the build config leaves this logic stuck on the old number, so remote blocking goes wrong for every other release.

The fix is to read BuildConfig.VERSION_NAME in both places and import the app's BuildConfig. That keeps the value in step with the Gradle versionName, with no second constant to maintain. The comparison inside isCurrentVersionBlocked stays as it is. A test should pin down that a blocked version above the installed VERSION_NAME leads to the update screen and a lower one does not. It should also check that listing the exact VERSION_NAME in failedVersions forces the update screen. One open question is whether VERSION_NAME carries suffixes such as debug tags, which could break the exact string match. That still needs a look.